The account jobs declare their shared state with an unclear type, `c0_2`, imported from package `K`, while the UI passes plain Compose `MutableState` holders. The promo loader also resolves the account through an older routine that takes the playlists state rather than the portal flag. The account jobs should use `MutableState` and share the current account-and-device helpers, so the code reads clearly and builds against the real state type.

Right now `promoLoadJob` takes eight `c0_2` holders. It first resolves the account with `resolveAccount`, passing device, account, tab, line, playlists and login-error state. Then it sets `portalFlow` to false and chooses whether to send a billing token based on `tabFlow`. The name `c0_2` is unclear. Each job only reads and writes `.value`, so `MutableState` fits as a drop-in type: the login job only needs its parameter types and import swapped, while the xtream, playlist and line-refresh jobs also move to the renamed helpers. While I'm in this file I'll move the account step to `bootstrap`, the resolver that goes with the renamed helpers (`hydrateDevice`, `playlistAccount`, `portalLineFromViewer`). It takes `portalFlow` instead of `playlistsFlow`.

The ordering has to hold: the account step still runs before the bearer choice reads `tabFlow`, and `portalFlow` is still forced to false after it. Dropping `playlistsFlow` from that call probably leaves the parameter unused here, which is worth checking. Whoever calls `promoLoadJob` still passes it. A test should check that the tab the account step sets is the one that decides whether the bearer is sent, and that `portalFlow` ends up false.